The calibration fragments still build their shoe workout rows from the old ui-module view model. Instead they should use the app's shoe home view model. That view model's distance conversion also relies on a converter class that should stop being a dependency. The goal is a single, shared way of converting distances.

ShoeWorkoutViewModel converts a workout's total meters for display through convertMeters. When isMetric is true it calls AtlasUnitConverter.convertMetersToKilometers, and otherwise it calls convertMetersToMiles. AtlasCalibrationToolFragment and AtlasCalibrationWorkoutFragment each construct their own AtlasShoeWorkoutViewModel from com.ua.qualevel.ui.shoehome. I want to drop both the duplicate view model and the converter dependency. The common Distance datatype already has convertMetersToKilometers and convertMetersToMiles, so I switch the calls to those and keep the metric/imperial branch as it is. I choose that over moving AtlasUnitConverter, because the shared type is probably the long-term home for the conversion.

The fragments need new imports and new field and list types. Construction stays the same, with the workout and the isMetric flag. Deleting the old view model and converter, and any other callers they have, still needs a check. A test should pin down that a fixed number of meters gives the same kilometer and mile values it gave before.